Composable lambda classes such as AddRecordContent implement the opaque f4.m_2 interface, and they cast remembered callbacks to f4.j_2. Nobody can tell from those names what the types are, and they do not line up with the standard Kotlin function types that Compose APIs and other callers expect. The classes should use the standard function interfaces so their types read clearly and match what callers pass.

Today AddRecordContent implements f4.m_2. In variant 0 it remembers two StateUpdateLambda instances and casts each to f4.j_2 before passing them to z1.s_2.o together with the two Boolean toggles. The other classes that move with it use the same pair of names: ScreenUpdateLambda, ComposableFormWrapper, StatefulComposable, WrappedSectionContent, FormFieldContent, OptionRowContent and FormContentLambda. In those classes f4.m_2 is the two-argument composable body (composer, changed) and f4.j_2 is a one-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function1 everywhere in one pass.

The new types have to fit every value that flows through them. StateUpdateLambda is what gets remembered, so it has to implement Function1 or the casts will fail at runtime. That still needs a look, along with ValueChangeHandler. The declared parameter types of z1.s_2.o, GarageScreens.LegalConsents and RecordComposables.DurationSelector also have to accept Function1. The code already imports Function0 for no-argument callbacks, which points to the standard interfaces as the right choice rather than keeping local aliases. The variant logic and the changed-flag handling stay as they are. A test should render variant 0, toggle both states through the callbacks, and confirm there is no ClassCastException.